In the rules search screen, the local filter that narrows rule suggestions is named repairStuffFilter. That name has nothing to do with rules and misleads anyone reading the code. The filter should have a name that says what it filters, and search behaviour must not change.

In RulesActivity, when the search text is not empty, I build an anonymous Filter. Its performFiltering runs searchRulesList on a worker thread, and its publishResults updates the adapter on the UI thread. I then call filter with editable.toString() and show icClear. The local variable holding this Filter is called repairStuffFilter. It is unclear why it has that name, because everything it touches is about rules and RuleSuggestion. The name suggests the wrong domain and makes the code harder to follow.

The fix is only a rename of the local to rulesFilter, at the declaration and at the one call to filter. The variable is local to this branch, so nothing else in the file or project should refer to it. The filtering logic, the threading comment, the clear-icon handling and the empty-text branch stay exactly as they are. Because behaviour does not change, no new test is needed. Existing search behaviour should simply keep working.